The hashCode methods in FeedbackForm and the other model classes call a builder through unclear names (tdm, hu, aKC, aKD, up, gMw). The field hashing should be written against the standard builder API with readable method names, so the code is clear, maintainable and compiles against the library.

Today FeedbackForm.hashCode builds its hash with new tdm(17, 37), chains hu over most fields and aKC over ratingScale, then finishes with gMw. The names say nothing about what they do. Across the model classes they line up with a hash-code builder: hu and up for appending values, aKC likely for a primitive, aKD for the superclass hash, and gMw for the result. I will rewrite each call as HashCodeBuilder with append, appendSuper and toHashCode. The constructor arguments (17, 37) stay where they were, and so do the field order and the field set. That keeps the hash agreeing with equals.

Overloaded append takes over the type-specific calls, so ratingScale and primitives such as preOrderFlow or paymentSuccess just use append. I still need to check that each field's type resolves to the right overload. Any import of the old builder has to become the HashCodeBuilder import. A test should check that two equal FeedbackForm instances give the same hashCode, and that changing any one hashed field changes it.